In the owner certification screen, the field that holds the car's VIN is named as if it held the engine number. The value comes from getCarVin() and fills the VIN input. That mismatch misleads anyone reading or changing the certification flow. The name should say what the field holds, and behaviour must not change. Similar misleading local names in other fragments should get the same cleanup.

OwnerCertificationFragment keeps a private String, mEngineNumberText. When the arguments are read, it is set to an empty string if mPrepareCertificationBusInfo.getCarVin() is empty, and to that VIN otherwise. updateInitView then uses it in two places. If the field is empty, this is treated as a first certification: mVinNumber is cleared and made focusable. If not, mVinNumber is filled with the value and locked, and the start button is made unclickable. So the field is purely the car VIN, and nothing about an engine number is involved. The old name is misleading, and someone could easily wire an actual engine-number value into it later.

I'll rename it to mCarVinText, matching both getCarVin() and the mVinNumber widget. Every read and write of the field changes together. Because it is private, no other class should depend on it, though a quick project search for the old name is cheap. The empty-versus-filled branching and the focus and clickable settings stay exactly as they are. I'm applying the same treatment to vague locals elsewhere, such as isCanUse, callPhone, stringStringMap, headImageUrl and productListDat, renaming each to describe its content. This is a pure rename with no logic change. A test only needs to confirm two things: with an empty VIN the input is editable, and with a stored VIN it is pre-filled and locked.